Several wallpaper fragments import LayoutWallpaperBinding under the alias FragmentCategoryBinding, and the parent category adapter does the same with ItemParentCategoryBinding. A reader can't tell which layout a fragment actually binds to. The binding types should be referred to by their real names so the code is honest and easier to follow.

PopularWallpaperFragment imports LayoutWallpaperBinding with an "as FragmentCategoryBinding" alias. It then declares its binding field and calls bind(view) in onViewCreated through that alias. The sibling Random and Latest fragments, and LatestWallpaperFragment's setUpAdapter extension receiver, do the same. ParentCategoryItemAdapter aliases a different class, ItemParentCategoryBinding, to the same name. So one name stands for two unrelated generated bindings, and none of them is a category fragment layout. This is pure misdirection; behaviour doesn't depend on it. I could switch to a clearer alias, but an alias still hides the generated class and invites drift. Dropping the alias and using the generated names directly is simplest.

In this fragment that means the import, the field type and the bind call. The same edit applies to the other fragments and the adapter. While in the adapter, I'll also rename its colorAdapter and casualAdapter fields to profileAdapter and categoryAdapter so they match the ProfileDataAdapter and CategoryAdapter classes. Nothing runtime changes, so the build compiling is the real check. Any existing UI test of the wallpaper lists should still pass as-is.